On devices without Google Play services, the map fragment crashes. In that case no Google map view is created when the view is built, yet the fragment's onCreate, onLowMemory, onPause and onDestroy callbacks still call into it unconditionally and throw a NullPointerException. The fragment should survive its whole lifecycle when there is no Google map. It should skip forwarding those callbacks, so users on such devices get the app, and Google's own unavailable message where it applies, rather than a crash.

Right now the fragment pulls `mapView.mapAdapter`, reads its `mapView` field, and forwards `onCreate(savedInstanceState)` to it inside a block that relaxes the StrictMode thread policy and restores it in a finally block. The later callbacks chain straight through `mapView.mapAdapter.mapView` to call `onLowMemory`, `onPause` and `onDestroy`. The comments already say the chain needs the Google map view made in onCreateView and that a null adapter or map view throws. Without Play services that view is probably never made, so the first dereference fails.

I'll guard each call site locally rather than adding a no-op map object or a flag. In onCreate I read the inner map view only when the adapter is non-null and call `onCreate` only when the result is non-null. The StrictMode save and restore stay exactly as they are, so the policy is restored whether or not the call runs. In the three lifecycle methods I take the adapter into a local and check both it and its `mapView` before forwarding. The `super` calls still come first, unconditionally.

One thing needs a look. The existing comment in onCreate says Google's `onCreate` shows the unavailable message when no delegate is made, so that message depends on a map view existing. If the map view itself is null, the message won't appear from here. I'm also assuming the outer `mapView` field is always set, and I should confirm that. A test should run a fragment whose adapter is null, and one whose inner map view is null, through create, pause, low memory and destroy without an exception. It should also check that a real map view still receives every callback.